Across the app's screens, error messages from failed calls are shown with the same verbose short-toast boilerplate, each copy repeated by hand. In the protein intake screen this clutters the early-return path when loading intake fails. The message display should go through one shared, concise helper, so every screen behaves the same and future changes happen in one place.

In ProteinIntakeFragment, `show` returns early on LOADING and hides `clLoader`. When `result.data` is null it returns through an elvis expression that builds and shows a short Toast with `result.error?.message`. The same `Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show()` pattern repeats in the water, chat, home, login and wallet code and in the utils helpers. I plan a `Context.toast` extension in `com.belderen.utils`. Here I import it, call `requireContext().toast(result.error?.message)`, and drop the `android.widget.Toast` import.

The extension has to accept a nullable String, because the message can be null. The old code passed that null straight to `makeText`, so I still need to check how the helper handles it. HomeFragment also passes a string resource id, so the helper needs an Int overload. It must return Unit so that `return …toast(…)` still compiles in a function that returns Unit. A test should check that an error Resource without data shows one short toast with the error message and leaves the intake views untouched.